The command code 9 in the YC band command queue is named as a "find phone" command, but what it actually does is send the off-hook signal when a call is answered. MessageReceiver also queues it as a bare literal 9. Anyone reading the code is misled about what the command does. The name should match the behaviour, and callers should refer to the command by name rather than by a magic number.

Right now the constant CMD_FIND_PHONE = 9 goes to findPhone() in the command dispatch switch. That method calls ycSdk.sendOffHookCommand() and then queues a stop. Nothing in it finds a phone. The only producer I know of is the "call off hook" branch in MessageReceiver, which builds a CommandPacket with the literal 9. The name and the behaviour have drifted apart, and the literal hides which command is meant. I will rename the constant to CMD_CALL_OFF_HOOK and the method to sendOffHook, keeping the value at 9.

I am not changing the value or the method body, so the queued stop timing stays exactly as it is. I could just add a comment, but the receiver still needs a public name to reference. So MessageReceiver will use YcCommandManager.CMD_CALL_OFF_HOOK. I still need to check for any other uses of the old constant name or a raw 9 elsewhere. A test should check that queuing CMD_CALL_OFF_HOOK still results in sendOffHookCommand being called.